The permission helper types in com.ew.intl.util.permission carry a stray "2" suffix: PermissionResult2, PermissionRequest2 and PermissionListener2. The names read like a leftover second version. Callers should use plain PermissionResult, PermissionRequest and PermissionListener, with no change in how permissions are requested or reported.

Right now AccountSwitchManager asks PermissionFlow.requestStoragePermission for storage before it initialises. It passes a SimpleCallback<List<PermissionResult2>> and ignores the result, then goes on to SdkInitializer.loadUser and initSdk. The "2" suffix is probably left over from an earlier set of classes that these replaced. It signals nothing, and anyone reading it wonders where version one went. The fix is to rename the three types in the package (request, result, listener) and update every reference: PermissionChecker's fields and method signatures, PermissionFlow's request lists and callback type, and this import and anonymous callback. I am not adding aliases or deprecated subclasses, because these look like internal SDK types. Other callers across the project still need a search.

Behaviour should not change. The callback still runs whatever the user answers. It still gets null when access is already granted. A compile of the whole module is the main check. A test could confirm that initSdk still runs after both a granted and a denied storage answer.